The cookie-result serializer for the master-token-by-cookie response, like its sibling serializers, is written against short, unclear type and method names (H_2, i0_2, v0_2, ta.c_2, single-letter calls like h, l, j, k) instead of the public kotlinx.serialization API. That makes the code hard to read, hard to check against the library's contract, and fragile to maintain. I want these serializers expressed in terms of the standard kotlinx.serialization interfaces and calls. The JSON shape, key order and missing-field handling must stay exactly as they are today.

Today the serializer builds a descriptor for GetMasterTokenByCookieRequest.Result with two elements, status at index 0 and access_token at index 1, both declared as not optional. Its childSerializers returns the same string serializer twice. deserialize loops over element indexes until it sees -1. It reads a string for each known index, sets bit 0x1 or 0x2 in a mask, and throws UnknownFieldException for any other index. It then ends the structure and hands the mask and both values to the CookieResult constructor. serialize writes status and then access_token and closes the structure. All of this is done through names like i0_2, v0_2.a, ta.a_2.h, l, j and ta.b_2.v and k. Their meaning can only be worked out from how they are used.

The need is readability and a clear contract. Each of those calls corresponds to one library operation: h is decodeElementIndex, l is decodeStringElement, j is endStructure on the decoder, v is encodeStringElement, and c is beginStructure. i0_2 is PluginGeneratedSerialDescriptor with addElement. v0_2.a is StringSerializer.INSTANCE, and g0_2.b is the empty serializer array from PluginHelperInterfacesKt. I plan to switch the class to implement GeneratedSerializer directly. The method signatures become Decoder, Encoder and SerialDescriptor, so the overrides line up with the real KSerializer contract.

I considered keeping the loop body untouched and only renaming the types. But the calls have to change too, or the code is still opaque. I also keep the current control flow rather than rewriting it as a switch like the TryAddPlusDevice serializer uses. It is a mapping, and changing the flow here would only add risk. One spot needs care: on the encoder side the closing call took no argument, while the library's endStructure takes the descriptor. I pass the same descriptor that opened the structure.

The edge cases stay as they are. Keys can arrive in any order, and a repeated key overwrites, so the last value wins. A body missing a key leaves that value null with its bit clear, and the mask reaches the constructor after the structure is ended. Whether the constructor rejects a partial mask depends on CookieResult, which still needs a look, but this serializer does not change that. An unexpected index still throws UnknownFieldException. Whether an unknown JSON key ever reaches this serializer as such an index probably depends on the Json configuration in use.

The same mapping has to be applied to the sibling serializers. OAuthResultSerializer, TryAddPlusDeviceResultSerializer and CountrySuggestionResultSerializer use the same unclear names, and probably other serializers in the module do as well. Those all need converting consistently so nothing still depends on the old types. Some comments still talk about "k(...) calls", and those may be worth a follow-up look.

A test should round-trip a CookieResult through Json and check that the output has status before access_token with the same values. It should also decode both key orders, and decode a repeated key to confirm the last value wins. Finally, it should check what decoding a body without access_token produces, so the mask behaviour is pinned down before and after the conversion.